The test classes say what they cover in terms of numbered "jobs", and their test methods use names like videoJob. That numbering means nothing to anyone reading or running the tests, so a failure report says little. The doc comments and test names should describe the behaviour that is checked.

Today VideoTest's class comment begins "Job 11", and its single test method is called videoJob. Neither tells a reader what is actually exercised. The method clicks the video record button and expects a video-capture intent, and the comment says it covers capture, play, pick and upload, with the uploaded video scanned back into the player. The job number is probably left over from some outside plan, and nothing in the code explains it. I want the comment to keep its description with the number dropped. I want the method renamed after what it checks, something like capturesPlaysSeeksThenUploadsAndScansBack, so a JUnit report reads as a sentence.

The same pattern is in other test classes: LiveTest's liveJob and the "Jobs N" comments on TextQrTest, HistoryTest and CardTest. I'm fixing those in the same sweep so the convention is consistent. This is naming only. The test bodies and assertions stay as they are, so the suite should pass exactly as before. The one thing to check is that nothing refers to the old method names, such as a filter in a build script that runs tests by name.